Clean up needless casts in the RackDescriptor_xjal class. getParameter casts palletRack to PalletRack before casting it to T, and getParameterNames casts the result of toArray to String[]. These redundant casts add noise and compiler or IDE warnings. Behaviour must stay exactly the same.

In getParameter, the "palletRack" case returns the field after casting it first to com.miremex.engine.markup.PalletRack and then to T. The inner cast probably adds nothing if the field is already declared as that type, but I should check the field's declaration before dropping it. The unchecked cast to T still has to stay, because the method is generic. In getParameterNames, toArray(new String[ls.size()]) called on a List<? super String> with a String[] argument already yields String[] through the generic toArray signature, so the explicit (String[]) cast is redundant.

I am only removing casts, not rewriting the methods. The switch on hash codes, the name check, and the lazy fill of parameterNamesCache stay as they are. Nothing at runtime should change. A test should check that getParameter("palletRack") returns the same instance as the field, and that getParameterNames includes "palletRack" after the superclass names.